The clothes panel's view model is out of step with the paging base class and the cloth list data source it delegates to. The clothes panel must load pages again with the gender-based source choice unchanged. It must also tolerate an empty result, such as when no role type is set.

Today `ClothesViewModelV2` overrides a `getPageRepository()` function and declares `loadPage` as returning a non-null `PageListBean<ClipTarget>`. It delegates to the repository's `loadPage`. `ClothListDataSource` now builds its `PagingController` from `viewModel.savedState`, and its own `onLoadPageData` is no longer an override. That method returns null when `getRoleType()` is null. So the view model has to call `onLoadPageData` directly, and the signatures have to admit null. The base `PagingPanelViewModel` probably now expects `pageRepository` as a property and a nullable `loadPage`, which I should confirm there.

I'll turn the getter into an overriding property with a custom getter. That way the source is still picked on each access from the saved `cloth_state_role_gender` value, not fixed at construction. The selection rule stays the same: only `Gender.MALE.code` picks `maleSource`, and anything else, including a missing gender, picks `femaleSource`. Tests should cover three cases. Male gender reaches the male source. A missing or female gender reaches the female source. A null role type makes `loadPage` return null without throwing. I also need to check how callers of `loadPage` handle a null page.